The stream screen's helpers still refer to the view model by its old name, MetaDetailViewModel, and some refer to it as AutoNextController. The meta loader should take the stream screen's view model under its current name, so the module compiles against a single consistent view model type.

Right now MetaDetailLoader handles kind 0 by casting its target to MetaDetailViewModel and its argument to String. loadMeta then uses viewModel.metaRepository and viewModel.contentType to build a flow and takes the first match. The other helpers around it (the stream load, fetch and source continuations, StreamSelectionHandler, StreamLoadLambda, P2pEnableAction, StreamSourceRefresher and others) are being moved over to StreamScreenViewModel. If this loader keeps the old type, the kind 0 cast no longer lines up with what callers pass in, and it throws ClassCastException.

I'll change the cast, the loadMeta parameter and the KDoc so all three name StreamScreenViewModel. That keeps the documented contract true. I won't touch the animation branch with its w.c_2 values, the FirstMatchPredicate arguments, or the handling of results that aren't MetaLoaded. I still need to check that StreamScreenViewModel exposes metaRepository and contentType. A test should confirm that kind 0 with a StreamScreenViewModel loads the meta, and that a mismatched target still throws ClassCastException.